The chat kit's file message row has fallen behind the rest of the kit. It still expects the old message model and the old resource, listener and lifecycle names. Because of that, the file row no longer builds or binds. The message list's file fragment now hands it a converted chat message whose content is the IM file message. The row should show that file's name and formatted size, keeping the end of long names visible. A click or long-press should reach the row's registered message listeners, so the list can open the file screen again.

Right now ChatFileMsgView is written against an older shape of the kit. It takes its layout, drawables and ids from ChatKitLayouts, ChatKitDrawables and ChatKitIds. It calls super.initView() and wires everything onto contentLayout. On click it records stats through ChatClickStats.record, logs with logTag and calls msgClickListener.onFileClick. On long-press it calls msgLongClickListener.onFileLongClick. When binding, it runs refreshHeader, refreshContent and refreshFooter, then reads message.body as a FileMsgData with name and size. It formats the size with ChatKitUtils.formatFileSize.

The fragment that builds this row has moved on. It now converts an IMMessage with MessageConverter.convert into the chat message from the msg.entity package, and the file data travels as a FileMessage. FileMessage exposes fileName, fileSize, url, filePath and token. Nothing in this view reads that. So the row can't bind the name and size, and it probably doesn't compile against the current base class either. I read the base class's current members as container, initContainer, tag, onMsgClickListener, onMsgLongClickListener, and clearState, resetViews, bindLayout. I should confirm those names in BaseMsgView before relying on them.

I'll rename rather than add adapters back to the old names. The resources move to the generated R class: R.layout, R.drawable and R.id, for the same layout, the two file bubble selectors and the three views. The click paths go to the generic onMsgClick and onMsgLongClick, passing ChatFileMsgView.this, and the long-press still returns false. Adding file-specific callbacks back would duplicate what the generic listener already gives the fragment, which can tell which row it is from the view. Stats move to ChatClickStats.reportClick(7), keeping the same code and the same "session_click" log line with "MSG_FILE". The style switch stays as it is: case 0 gets the left background and everything else the right one. Size formatting moves to StringUtils.formatFileSize, the same helper the fragment's test compares against.

In binding, the guard becomes message.content instanceof FileMessage. A null message or any other content leaves the name and size views untouched, as before. The text view's own tag still holds the raw fileName. The truncation rule has to carry over unchanged. A name longer than 15 characters keeps its last 7 characters whole. The part before them is ellipsized at the end, to 1.5 times the text view's max width minus the suffix's measured width. A name of exactly 15 characters, or fewer, is set as is. A null name also goes straight to setText, which shows nothing.

The imports follow from this. The three ChatKitResources classes, the old model ChatMessage and ChatKitUtils go. The kit's R, the entity ChatMessage, StringUtils and FileMessage come in. The Robust PatchProxy blocks stay around both listeners with their existing hashes.

A test should go through the fragment the way the list does. It builds a FileMessage such as "invoice.pdf" of 2048 bytes and asks getContentView for the row. It then checks fileNameView shows the name and fileSizeView shows StringUtils.formatFileSize(2048). It also checks the row's tag is the fragment's FileMessageTag, and that a click leads to the file download screen. Beyond that, it's worth covering a name over 15 characters, to confirm the last 7 survive, and a long-text file message, to confirm it still goes to the long-text view rather than this one.